The fast-scroll thumbs on our RecyclerView lists do not track how much content there is. Thumb length and position should follow the list's scroll range and offset. The vertical and horizontal bars should show only when the content is larger than the view along that axis. The scroller should hide again when content shrinks to fit. This matters because users rely on the thumb to judge list length and position.

The thumb geometry should come from the RecyclerView's own scroll extents. For each axis I need computeVerticalScrollOffset and computeVerticalScrollRange, or their horizontal versions, plus the view's height or width. A bar is needed only when the range is strictly larger than the view size, so a range equal to the view width leaves that bar hidden. The thumb length is the view size times the view size divided by the range. With a 1000-pixel view and a 4000 range that gives 250. The stored thumb offset is the thumb's centre along the track, so at scroll offset 0 it is half the thumb length, 125. The controller also keeps a state that the scroll listener updates on every onScrolled call. I use 1 for visible and 0 for hidden. It must fall back to hidden when neither axis overflows. Otherwise the scroller lingers after the content shrinks.

I want this logic in plain fields on ScrollbarController, driven by FastScrollerScrollListener, so a Robolectric test can exercise it without drawing or touch events. The test subclasses RecyclerView to return fixed extents and sets recyclerViewHeight and recyclerViewWidth directly. It then checks the vertical and horizontal visibility, the thumb offset and height, and the state. Finally it shrinks the range to the view height and checks that the state drops back to hidden. Where these classes are wired into the real lists still needs a look.